The HUD test file holds two different concerns. Some of it checks the ability overlay's indicators, such as the cooldown and silenced icons. Some of it checks which ability names each class shows on the overlay. That second check really belongs with the class-selection tests. The per-class ability table and the name-scraping helper live in the HUD tests only so that one loop can use them.

The silenced-indicator test also only checks the state before the effect starts and after it has clearly expired. A premature clear would go unnoticed.

I want the HUD tests to focus on the indicators and to pin the silenced expiry tick exactly.

Right now HudTest carries a static ABILITIES table, which holds three names per class in the RING order of ClassChoiceTest. It also has a derived ALL set and a names() helper that filters the text of a client frame against ALL. The test overlayShowsTheChosenClassAbilitiesOnly joins nine fresh servers. For each one it asserts that no names show before a class is chosen, then calls ClassChoiceTest.choose(i), then expects exactly that class's three names. That loop repeats what the class-choice test already does. It is really an assertion about what choosing a class produces, so it belongs inside ClassChoiceTest.

ClassChoiceTest now owns ABILITIES, ALL, and an abilities() helper. Its select test checks the overlay before and after choose(i). That means HudTest can drop the table, the helper, the duplicate test, and the Arrays, Set and Collectors imports that only they used. List is still needed for indicators(), so it stays. I will add a class comment saying that the file covers the overlay's indicators (J15), and that ClassChoiceTest checks which abilities it names. That way a reader knows where the removed check went. I keep the indicators() helper as it is, because it locates blits relative to the window centre and the remaining tests depend on it.

The silenced test applies a 40-tick SILENCED effect and expects the three indicator positions -126,-117 / -126,-99 / -126,-81. It then ticks 41 and expects none. A 41-tick jump proves the indicators go away eventually. It does not prove they stay for the effect's whole duration. If the end hook cleared the synced silenced flag early, say on the first tick, the test would still pass.

I want the test to pin the boundary. After 39 ticks the indicators must still be drawn. One more tick, the 40th, must clear them. This is off-by-one territory. The effect's end hook and the sync of the flag to the client both have to land on the same tick the effect expires. If they are one tick late, the final assertion fails. If they are early, the assertion at tick 39 fails. I will add a comment on the test noting that the Silenced effect's start and end hooks set and clear the synced silenced flag (J16), and that the overlay reads that flag. The test therefore covers the whole chain, not just the drawing.

Other test files are moving their shared helpers, such as vars and the key constants, into a common AbilityRig. HudTest's remaining code uses ClassChoiceTest.pick, Minecraft, MinecraftServer, ServerPlayer and the mob-effect registry, and those don't change here. I still need to confirm that the cooldown test in between still compiles once the imports are trimmed, and that nothing else referenced HudTest.ABILITIES or HudTest.names().